The reminder warning's dismiss icon borrows its close glyph from the billing screens code, which ties reminders to billing for no good reason. The billing screens are being reorganised and renamed, so reminders should stop depending on them. The icon and its "Dispensar o aviso" label must stay the same.

In WarningDismissLambda, the non-skipping branch draws the dismiss icon through C1_2.a. It passes BillingScreensKt.getCloseIcon(), the label "Dispensar o aviso", AppColors.Subtle and the flags 3120 and 4. That getter and the import of app.billing.ui.BillingScreensKt are the only reasons this reminder class touches billing. Other callers are being moved off BillingScreensKt helpers as that file is reshaped, and its functions are renamed, for example TitledCard to TitleText, StatusCard to InfoCard and emptyState to EmptyTodayItem. So this call site has to change too.

The close glyph is just the stock material Close icon, so I can build it here from Icons.Filled and wrap it in k0.e_2. That is the same wrapper type C1_2.a expects, and it means I don't need a shared helper. I keep the label, colour and flags exactly as they are, and I drop the BillingScreensKt import. I should grep for any other getCloseIcon callers before it goes away. A test should check that the warning still shows the close icon with the content description "Dispensar o aviso" and that tapping it dismisses the warning.